The back-button exit confirmation is checked only in the square editor's test, where the steps sit inline at the end of that test. A new picture-in-picture editor test suite is arriving, and that editor needs the same guarantee. Pressing back should open a dialog. Choosing No should dismiss the dialog and keep the editor open. Choosing Yes should close the editor. This check should be easy to reuse across editors so their behaviour cannot drift apart.

Today SquareBlurActivityTest ends one of its tests with an inline sequence. It calls onBackPressed on the editor and grabs the latest dialog from ShadowDialog as a support AlertDialog. It clicks the negative button, idles the main looper, and asserts that the dialog is no longer showing and the editor is not finishing. Then it presses back again, clicks the positive button on the newest dialog, idles, and asserts the editor is finishing. Nothing else can use this without copying it. With PipBlurActivityTest now in place, copying would leave two copies of the same assertions to keep in sync.

TestSupport already holds shared helpers such as open, writePicture and render, so I'll move the sequence there as a static helper that takes an Activity. It stays in the exact same order. Because it typed only as Activity, any editor can call it. TestSupport needs imports for assertFalse, DialogInterface, the v7 AlertDialog and ShadowDialog. The square test then drops its DialogInterface and AlertDialog imports and calls the helper.

A few details matter. The second back press must fetch a fresh latest dialog instead of reusing the first reference, because the first one was dismissed. Idling the main looper after each click lets the dismissal and finish run before the assertions. The cast to the support AlertDialog assumes each editor builds its exit dialog with that class. That probably holds for the pip editor, but I still need to check. The helper pins down three things: No leaves the dialog closed, No leaves the editor not finishing, and Yes finishes the editor.